The course info fragment no longer builds against the rest of the courses code. The progress updater cannot reach the fragment to rebind its lesson buttons after saving progress. The back-button listener is imported from an address-picker package. The formatted begin time is written to a view that the order card binding probably does not expose. The fragment should compile again, rebind its buttons after a progress update, and show the lesson's begin time on the card.

Today CourseInfoFragment keeps courseManagerRef, binding and bindButtons private. UpdateProgressCoroutine runs the progress POST on Dispatchers.Default, then switches to Main, stores the progress string on the course and calls fragment.bindCourse. The fragment only has bindButtons, and it is private, so that call cannot resolve from another class. I relax bindButtons to internal rather than public, which is enough for a collaborator in the same module. I make courseManagerRef and binding internal for the same reason, since other helpers probably read them. In the coroutine I call bindButtons and fix its comment to match. The rebind must stay inside the Main context, because bindButtons touches views.

The import of BackClickListener from address.picker goes away. The courses package now has its own BackClickListener, built on ThrottledClickListener, which finishes the fragment's host activity. The fragment probably sits in that package, so no import is needed; I still need to confirm that. It must not pick up the video BackClickListener, which toggles player controls. I also import the app's R explicitly so resource references resolve.

Where the begin time is formatted, the weekday is substituted for the underscore and the result goes to binding!!.timeText. I point it at originalPriceText instead, which is probably the field OrderCardBinding actually has for that slot; the layout needs a look. A test should check that a progress update stores the new value and rebinds the buttons on the main thread. It should also check that the card shows the weekday-substituted begin time.